The Mine screen tests are too weak. When the user agreement or privacy items are tapped, the tests only check the page title, not which address the web page actually loads. The sign-in helper never checks that the login page closes. Nothing checks that the VIP card disappears once the user is a paying member. Toast and dialog text is read in ways that may not match how the app really shows them. The tests should pin down the real behaviour of each menu entry and the member state, so regressions in links or layout get caught.

Right now the settings grid test taps the user agreement and privacy items and only compares the top bar title. It does this through a `title()` helper that casts the page to `BaseBindingFragment`. That check would still pass if both menu items opened the same URL, or no URL at all. The login page test already has a stronger check inline: it casts the page to `WebPageFragment` and reads the `WebView`'s `lastLoadedUrl` through its shadow. I want that same check in both places. So I'll pull it into one `assertWebPage(title, url)` helper and drop `title()` along with the `BaseBindingFragment` import.

For the menu items to have URLs to compare, the `privacy_url` and `user_agreement_url` preferences have to be set before the main activity is built. Only the login test sets them today. I'll move those two `SPUtils` puts into `openMine()` so every test starts with the same known values, "https://p/" and "https://u/". The login test then no longer needs its own setup. While I'm there, I'll replace its index-driven loop with a local `name(span)` function and two explicit clicks. That reads better and gives each link its own failure line.

The `login(button)` helper taps a sign-in button and then resumes main. If the login page stayed open, the later checks would be running against the wrong state and could pass by accident. So I'll keep a reference to the `LoginActivity` and assert `isFinishing` before resuming.

Two reads are more fragile than they look. The toasts may well be shown with a custom view, for example through a utility toast. If so, `ShadowToast.getTextOfLatestToast()` may not return what the user sees. I'll read the `android.R.id.message` TextView from the latest toast's view instead. That still needs a look against how the app shows toasts. The test still expects three distinct messages and a version ending in "V1.0.0".

The logout dialogs have the same kind of issue. I'll resolve the title, message and buttons under `android.R.id.content`. That way the lookup goes through the dialog's own content view and not whatever `Dialog.findViewById` returns. A small `Dialog.view(id)` extension keeps the lines short.

The menu spec currently keeps ids with strings in one list and icons in a separate list matched by index. That is easy to get out of step, so I'll merge them into `Triple`s of id, icon and text and destructure them in a for loop. I'll use the grid's context for `getString`.

The remaining gap is the member state. After the navigation checks, the test should mark the user as paid with `VipManager.setPaidForTest(true)`, pause and resume main so the Mine screen refreshes, and assert that `vipCard` is no longer shown. This depends on the fragment re-checking member status on resume. That is probably true, but it needs a look. Other test classes nearby, such as the member goods, home and data board tests, use the same `VipManager` and PageHost helpers, so the patterns stay consistent.

Together the tests should pin down a few things. Each agreement entry loads its own configured URL under the right title. Login closes itself. Toast and dialog text match what is displayed. The VIP card hides for members.